Pressing back on the dashboard closes the app at once. No confirmation appears, even though the flag for an exit prompt is already raised. Users should instead get an exit dialog with a title and a message, an ad banner when ads are enabled, and three buttons. "Don't show again" remembers the choice and exits. "Cancel" closes the dialog and leaves the user on the dashboard, and "Exit" closes the app. Once "Don't show again" has been chosen, back keeps its press-again-within-two-seconds behaviour with a toast. This protects users from closing the app by accident.

Today, once the back handler has raised the `shown` state, the code lowers it straight away in an effect and calls `onBack`. The flag is meant to open a dialog but works only as a one-shot exit trigger. The comment says the dialog was simply never built, so it is missing functionality rather than a logic error.

I'll keep the flag and render a dialog whenever it is true, inside its own `composer.Y`/`composer.p` group so the conditional content has a stable slot. Cancel is a `StateToggleAction` on `shown`, and I pass that same action as the dialog host's dismiss callback, so dismissing and cancelling both just lower the flag. "Don't show again" commits `IsNeverShow` to the session editor before calling `onBack`. Committing rather than applying means the value is probably already on disk when the activity finishes. "Exit" calls `onBack` directly. The content is `SpeedCardScaffold`, fed with the string resources, the dark-theme state and `adHelper.isEnabled()`, so the banner appears only where ads are allowed. I reuse it instead of writing a new dialog layout. The earlier double-press logic is assumed to read `IsNeverShow` and skip the dialog, but I still need to check that.

The tests should pin down four things. The first back from Settings shows no dialog. The second back shows "Exit app", the message and the three buttons in that order. Cancel hides the dialog without finishing, and Exit finishes. A second test covers "Don't show again": it should finish and persist the flag, and a fresh host should then show the press-again toast with no dialog.